Several places in the LED drawing code carry casts that do nothing. Examples are casting an LEDFrame parameter to LEDFrame, or an LEDDot to LEDDot, before building a direct-draw message. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In LEDDirectDrawer, offerFrameData takes an LEDFrame and still casts it to (LEDFrame) before passing it to the LEDDeviceFrameMessage constructor. offerFrameDotData does the same with (LEDDot) for LEDDeviceDotMessage. The static type already matches, so the casts only add noise and redundant-cast warnings. Dropping them leaves overload resolution alone, because the argument's declared type is unchanged. Both methods still pass COMMAND_DIRECT_DRAW, take the raw device message, and offer it to mSendDataList under its lock only when it is non-null.

The same cleanup belongs in the other files. In getCursorBitmap, the (Bitmap) cast is probably redundant only because mBitmapContainer is already typed to hold Bitmaps. I still need to confirm that declaration before removing the cast. In LEDFrameDotPanel, BorderLinearLayout, LEDDot and LEDAnimationPlayerView, the int and long casts sit on expressions that already have that type. The integer divisions and byte masks therefore give the same results. No new test is needed. A compile with warnings enabled, plus the existing behaviour, should be enough.